The view bindings for SearchSupplierActivity go through an unclear helper, `d.b.c_2`, instead of ButterKnife's own utilities. Their `unbind()` does nothing, so the activity keeps its search edit and recycler references after unbinding. Binding should use the standard ButterKnife calls. Unbinding should release the bound views and reject a second call, as other bindings in the app are expected to.

Right now the constructor fills `viewSearchEdit` and `viewRecycler` with `c_2.c(...)`. What that helper does is unclear. It probably mirrors a required-view-with-cast lookup. The binding keeps no reference to the activity, so `unbind()` is empty and has no fields it could clear. I'll switch the lookups to `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes. That makes missing-view errors read the same as elsewhere. I'll also store the activity in a `target` field.

`unbind()` then copies `target` locally and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls `target` and both view fields. This screen has no click bindings, so there are no listeners to detach. Several sibling bindings get the same conversion, and some of them also need their click views tracked and detached. A test should check that both fields are null after one unbind and that a second unbind throws.